The transfer tests decide that the SMS code has arrived by counting lines in the test server's log for Alice's number. That ties them to the log's wording rather than to anything the user sees. They should wait for the app's own "发送成功" toast. Alice's repeated phone literal should also be defined once in the shared setup.

Right now the two-transfer test snapshots smsCount("13800000011") after the pay password dialog opens. It then waits until the count grows before typing smsCode into the code dialog. smsCount filters server.log() for lines containing "短信 " plus the mobile. So the test depends on how the fake server phrases its log, not on what the app shows the user. The app already confirms a sent code with a "发送成功" toast. Waiting for that toast is closer to user-visible behaviour, and it lets me drop smsCount from MoneyJobs entirely. Keeping the count and adding the toast check would leave the log coupling in place, so I'll replace the count instead.

One edge case worries me. A stale "发送成功" toast from an earlier send could satisfy the wait too early. In this test each transfer waits first for a fresh code dialog, which probably keeps the toast check in order, but it still needs a look. TransferRulesTest uses the same pattern, so it changes the same way. Alongside this, I'm adding a shared ALICE constant to MoneyJobs and using it for Alice's number in every call that passes the number on its own.